The notification helper that posts channel-based notifications on Android 8 and later no longer builds. Its image imports point at short package names that don't resolve to the image-loading library. It also calls role checks on the application object by names that are no longer there, and it sends taps to a receiver class that has a different name now. Callers on Android 8+ also have no way to cancel one notification together with its badge count, or to clear all channels and role groups when the user switches role. Both are needed so old-role channels don't linger.

Right now this ContextWrapper helper picks a channel from the notification kind (id modulo 1000) and the app's role. It builds controller or tracker channel groups, posts notifications with a tap intent and a swipe intent, and loads a round large icon. The imports for that icon, such as load.MultiTransformation, bitmap.CircleCrop, transition.Transition, target.CustomTarget and res.ImageLoader, are bare package names. They don't match the Glide classes the code actually uses. I'll point them at the real Glide packages and call Glide.with(...) where ImageLoader.with(...) stands today. The role checks call isCONTROLLER_MODE and isTRACKER_MODE, but the application object probably exposes isModeOne and isModeTwo now. isSECOND_CONTROLLER_MODE keeps its name. The tap receiver is PushSignalJobIntentReceiver, and the new static pre-O helper uses that name too, with the same JACT_NTFXCTENN action and the caller's intent in EXTRA_INTENT.

The role rename goes through every branch that reads the role: getChannelId, createNotificationChannels, the swipe extras, the ongoing switch and getServiceChannelId. In each one I only swap the predicate names. Which kinds are ongoing per role stays as it is, and so does the fallback where no role returns the controller service channel id.

The first Glide call builds MultiTransformation from Arrays.asList over a raw Transformation array. With raw elements, diamond inference against Glide's typed collection constructor is probably what trips the compiler. Using the raw constructor there compiles, at the cost of an unchecked warning. The grey-placeholder branch passes a single CircleCrop through the varargs constructor, so it can keep the diamond.

Two operations are missing on API 26+. The new static pre-O helper says callers use this instance helper from Android 8 on "with the same arguments". So callers need a cancel that removes the posted notification and also drops the badge count this class keeps per id. I'll make it synchronized, because posting already changes those counts and a cancel racing a post could leave a stale count. It should return early below O, since the static helper does that work there. It should call getNotificationManager().cancel and then the badge-clearing helper clearBadge, which the class probably already has; I need to confirm its signature takes the id.

The other missing piece is for a role change. createNotificationChannels only touches the other role's group when the same instance runs again, and a new helper starts with both group fields null. So a fresh helper after a switch would leave the old role's channels behind. A separate removal step is cleaner than adding more branches to creation. It deletes every channel the manager reports, then deletes both groups, then sets controllerGroup and trackerGroup to null so a later createNotificationChannels starts clean. The group ids I hard-code, "CUANCGRPID-CONT" and "TUANCGRPID-TRK", must match the ids used when the groups are created, and I still need to check that. Deleting a group that was never created should be harmless, but that is worth a look too. Channels go first, so the result doesn't depend on whether deleting a group also deletes its channels on a given API level.

Tests should pin down a few things. Both new operations do nothing below O. Cancelling removes the notification and resets that id's badge count. After removal the manager reports no channels and no groups, and creating channels for the other role then yields only that role's group. The channel for an id like 3061 is still the same as for 61. getServiceChannelId returns "FSNCID-CONT" for either controller mode and "FSNCID-TRK" for tracker mode.